The content screen has several stability and layout problems. If the user navigates away while a journal entry is still being saved, the save-confirmation toast can crash the app because the screen is no longer attached. Audio players in section rows leak: scrolling, rebinding a row, or reinitialising the main player creates a new player without releasing the old one, so audio can keep playing or resources pile up. The extra bottom padding meant only for the last section also sticks to reused rows. The screen should stay stable and release audio correctly, and only the final row should get the extra space.

Today the journal save runs on the IO dispatcher and then switches to Main to show a toast with the fragment's `context` and `getString(...)`. By then the user may have left the screen. `getString` on a detached fragment throws, and `context` is null. So in both save paths, the top-level one and the one in the section holder, I want to read `context` once, return from the `withContext` block if it is null, and resolve the string from that local context. Silently skipping the toast is fine, since the user is no longer there to see it.

The player leaks come from reassignment. `initializePlayer` builds a new ExoPlayer into `mPlayer` without checking whether one already exists. The section holder's bind path does the same thing with its own `mPlayer`. RecyclerView reuses holders, so a holder that is rebound or recycled keeps a live player that nobody references any more, and only the holder's current player gets released when the fragment is destroyed. I will call `releasePlayer()` before building a new player in both places, and override `onViewRecycled` in `SectionAdapter` so that it releases the holder's player. Releasing on recycle, rather than only in bind, frees players as soon as scrolled-off rows are recycled, without waiting for a rebind. I still need to check that `releasePlayer()` nulls `mPlayer` after releasing it, so that a second call, or the fragment-destroy path through releaseAudioPlayers, does not release the same player twice. I also need to check the fragment-level `releasePlayer()` that `initializePlayer` will call, since it runs even when `mPlayer` is null.

The margin bug is the usual recycling mistake. `onBindViewHolder` sets `bottomMargin = 200` on the last row, but nothing resets it. When that view is reused for another position, the extra gap goes with it. I will capture the inflated layout's bottom margin in `onCreateViewHolder` and restore it in the else branch. That is simpler than hardcoding a value, and it keeps whatever the XML defines. All rows inflate from the same `list_item_section` layout, so overwriting the field on each creation is harmless.

Tests should cover three things. First, leaving the fragment mid-save must not throw. Second, scrolling a long list of audio sections and rebinding must leave only one live player per visible holder, with released players not touched again on destroy. Third, after scrolling and data changes, only the last position carries the 200px margin and every other row keeps the default.